The recent-sticon DAO does not line up with the interfaces it implements. It declares overrides named insert and deleteAll, while the callback interface it extends uses process and collectResults. The bulk method only accepts an ArrayList. The observe method returns an unclear wrapper type instead of a LiveData of the recent items. Callers should be able to use this DAO like the sibling DAOs: pass any List, and observe recent sticons as ordinary LiveData.

Today RecentMelderelDaoImpl has insert(Object, Continuation) and deleteAll(ArrayList, Continuation), both marked @Override. The callback interface, however, declares process(T, ...) and collectResults(ArrayList, ...). The overrides therefore don't match anything, and the interface methods are left unimplemented. observeRecentSticons returns v_2, built through __db.e_4.b(...), and the DAO interface declares that same type. I am renaming the two methods to process and collectResults. process gets the concrete RecentLineMelderel parameter type, so the cast becomes redundant but harmless. I am also widening the interface and the implementation from ArrayList to List. Narrowing callers to ArrayList gains nothing, and TalteTraDaoImpl and TalteTraDao2 are getting the same treatment, so the three stay consistent.

For observation I am switching to LiveData created by getInvalidationTracker().createLiveData. It watches the same "RecentLineMelderel" table and uses the same RecentMelderelQuery and SQL, so row order and the LIMIT 40 stay unchanged. The interface becomes LiveData<List<RecentLineMelderel>>. InsertSticonsTask's constructor has to accept List as well. Callers that still pass ArrayList keep working. Any caller that observed the old v_2 type probably needs a look. A test should check that the DAO compiles against MediaFragmentCallback, that collectResults accepts a non-ArrayList List, and that the LiveData re-emits after the table is written to.